The test helper that clicks a button returns as soon as the main looper goes idle. Some buttons start a background request that shows a progress dialog, so tests check the result before it arrives. Clicking should wait until that request's waiting dialog has closed.

Right now `Flow.click` calls `performClick` and then idles the main looper once. That only drains messages that are already queued. A button whose handler starts a network request on a background thread and shows a `ProgressDialog` returns to the test while the request is still in flight. The new retry checks in the car and licence binding tests click, then assert a "服务器连接失败" toast or read the check dialog at once, so those assertions race the request.

I'll make the helper wait through `TestSupport.await` until the latest dialog is either not a `ProgressDialog` or no longer showing. Keying on the dialog type avoids blocking forever when the click opens an ordinary dialog such as the phone check. It also returns at once when no dialog appears, which I expect `ShadowDialog.getLatestDialog()` to report as null, and `instanceof` on null is false. It does not cover screens whose wait bar is something other than a `ProgressDialog`. LearnerTest, for instance, still needs its own check on `info.waiteBar`. Tests should confirm that the failure toast is visible right after the click.